When I open the voucher picker from my cart, it doesn't know which items are in the cart, so it can't check which vouchers apply to them. The cart screen also needs the available payment methods loaded when it opens, not only the favourite payments.

Right now the cart activity's setup calls configHelper.fetchFavPayments but never loads the payment methods. The voucherSelectLayout click starts RedeemVoucherActivity with a bare intent, so the picker gets no cart contents to check vouchers against. I'll call configHelper.fetchPaymentMethod next to the existing favourites fetch, matching what VoucherCartActivity now does. For the picker, I'll serialise cartItems with Gson into an "extra_cart_list" extra. JSON avoids making the cart item type Parcelable. A shared static holder would also work, but the intent keeps the data tied to this one launch.

RedeemVoucherActivity still needs a look to confirm it reads that key and deserialises with the matching type. An empty cart should come through as an empty JSON array rather than null. A test should open the picker from a cart with known items and check that the extra parses back to the same list. It should also check that payment methods get populated after the activity starts.